Reading values out of tool answers is clumsy. The JSON helpers are written as calls like getString() and getBool(), and in some places as wrapping functions such as getArray(get(...)), so the same lookup looks different from file to file. We want one short, uniform way to read a string, bool, array, int or long off an element. Each parser's behaviour stays as it is.

FirstAnswerChoice.of reads its fields through chained calls like c.get("id").getString() and c.get("mark").get("evenOdd").getBool(). Elsewhere in the places code the same helpers are sometimes called as top-level functions, as in CollaboratorsRead's getArray(get(answer, "suggestions")). Two styles for one job makes these parsers harder to scan. The get prefix also adds nothing, because each call is already a plain accessor on a nullable element. I'm moving to nullable extension properties named string and bool (with array, int and long for the other files), so every read is written as a property: c.get("id").string.

The logic in this file stays exactly as it is. id and label must be non-empty, says only has to be present, and path is kept only when it is non-empty and at most 20,000 characters long. evenOdd is true only when the value reads as true, and letter may be null. The imports switch to the new names, and every other caller of the old helpers needs the same rename. That includes Machine, AgentKey, AgentProgress, CollaboratorsRead, AgentInstructions and YourSpaceBoard, and probably more. Whether the old functions are kept or deleted still needs a look. The existing parser tests should pass unchanged. They should cover at least a missing or empty id, a path over the length cap, and an evenOdd value that is absent or non-boolean.